The home drawer presenter's public methods use older names such as showMenuLoading, refreshVirtualAssistance and showSettings, which no longer match the drawer menu entries that call them. The presenter also imports PaymentFormFactory from a package it no longer lives in. Callers need the presenter's entry points renamed to the current menu-action names, and the build needs to resolve the factory again, without changing what each entry point does.

Each public method in HomeMenuNavigationPresenter forwards one drawer action. It either runs an observable on the scheduler or calls a single method on getModel(). Their names are out of step with the menu actions now used alongside them. The HomeMenuNavigationView contract is being reworked at the same time, and HomeMenuViewImpl renames its overrides to match. PaymentFormFactory now sits in the payment package instead of assistance, so the presenter's import has to follow it or compilation fails.

I'll limit this to renaming the entry points and fixing the import. The bodies stay as they are. showNotifications still calls showLoading, showAccessibleWeb still executes virtualAssistanceObservable, showAboutAlsa still calls showHelpCenter, showNewsAndDiscounts still calls showSettings, showBusLocation still calls showLogoutConfirm, and showObreNix still calls showJalraVikMenu. Several new names read differently from the model call they make, so I still need to check with whoever owns the drawer wiring that each menu item is meant to route to that call. Every caller of the old presenter names has to be updated too, and those live elsewhere. A test should call each renamed method on a presenter with a mocked model and verify that the expected single model method, or the virtual-assistance observable, is triggered.